The shared Robolectric test helper for the IM client can log users in and exchange plain text messages, and nothing more. The flows that come next need more from it: group chats created through the contact picker, chat info screens, pictures and files, broadcast notices, schedules and the organisation tree. Each of those tests would otherwise copy the same setup for activity results, storage, the organisation sync and picker taps. The second IM user also needs to expose every event its connection receives, so tests can assert on notices beyond chat messages.

Today the helper sets up the communication service, does the OA and IM logins, and waits until `ECloudApp.i().isConnect()` is true. Its `Peer` holds a second `ECloudMessenger`. The peer's proxy `CommunicationEvent` records the user id on `onLogin`, collects `ChatMessage`s into `received`, and can only send a text `Out0061`. That is enough for a one-to-one text test. The broadcast test, though, has to check that lisi got `onBroadcastMessageNotice` and read the text at argument index 4, and the peer throws that event away.

My fix for the peer is to keep every proxied call, as the method name plus its argument array, in a `CopyOnWriteArrayList`. I add it before the existing dispatch, so `onLogin` and message handling behave as before. An `await(name, ms)` method polls through `Host.runUntil` and returns the first matching argument array, or null when the time runs out. That way tests assert with `assertNotNull` instead of the peer throwing. I prefer this generic recorder to one field per event, because the interface has many callbacks and the tests only want a few of them.

The peer also needs `send(OutgoingMessage)` for arbitrary requests, and a `sendFile` that builds `Out0061` with a content type, file name, url and size. The message id follows the same scheme as `sendText`: user id shifted left 32 bits, OR'd with the current seconds. `receivedFile` finds the first received message of a content type whose url is non-empty, which tells me the upload reached the file server.

On the app side, several screens start another activity for a result. `returnResult` takes the finished activity's result code and intent from its shadow and delivers them with `receiveResult` on the caller. `startedForResult` drains `getNextStartedActivityForResult` until it reaches the wanted class. That skips any activities started earlier, and it fails with an assertion if none match. `mountStorage` grants WRITE_EXTERNAL_STORAGE, marks external storage mounted and registers StatFs stats, because the chat checks both before it picks media. `picture` writes a small PNG into the external files dir.

The organisation is the delicate part. `orgDownloaded` waits up to 30 s for `OrganizationDAO` to exist and to have company departments, with the download step back at 0 and `isLoaded` false. Without that, tree taps would race the sync. `orgRow`, `openOrgRow` and `tapRow` find rows by `DeptElement.getTitle()`. `openOrgRow` waits for the row to appear and clicks it with a real row view. `tapRow` fails immediately if the row is missing, and it pauses 200 ms after the click so the picker can expand the next level. `openNewGroup` chains these steps: lisi logs in, zhangsan logs in, and the helper waits until employee 1002 has a name. Then it opens the chats tab and the new-chat button, picks 总公司/sunqi and 技术部/移动开发组/lisi, confirms, returns the picker's result to main, and asserts that a ChatActivity opened with chattype 1. `openChatInfo` presses the chat's title button and expects ChatInfoActivity. I also add a `ZHANGSAN` constant, 1001, which is zhangsan's seeded IM id. The imports need tidying, since some come out duplicated.

The tests built on this should pin down real delivery. Lisi's notice must carry the sent text. A group must open as chattype 1. Collections and schedules must persist in their DAOs. Every wait must have a bounded timeout, so that a failure produces an assertion message instead of a hung run.